When the audio trim screen is closed while its waveform is still decoding, the decode's progress dialog stays attached to a screen that is being destroyed. This can probably leak the window or crash. The dialog should close together with the screen.

Right now startDecoding creates a LoadWaveformTask in a local variable and executes it. Each task shows its own progress dialog and keeps only a weak reference to the activity. Once that call returns, the activity has no handle on the running task. If the user leaves before decoding finishes, onDestroy releases waveRangeView and returns, and the task's dialog stays up against a finished window. The weak reference doesn't help here: it stops the task from holding the activity, but nothing dismisses the dialog.

I'll keep the task in a field, waveformTask. In onDestroy I'll dismiss its progressDialog if both the task and the dialog are non-null. I'm not cancelling the task for now. Dismissing is the narrow fix for the window the screen owns, and the weak reference should already cover a task that finishes late. Because each startDecoding call replaces the field, only the latest task's dialog is dismissed. Earlier ones probably still need a look. The progressDialog field on LoadWaveformTask has to be reachable from the activity, which may mean widening its visibility. A test should destroy the activity mid-decode and check that the dialog is no longer showing.